When the contract list request is sent, the "please wait / loading" progress dialog is hidden right after the call is built, before the request has gone out. So the user gets no feedback during the network round trip. On top of that, an error (non-2xx) response crashes the response callback when it logs the body, and a throwable with no message can break the failure log. The dialog should stay visible until the request finishes, either way, and neither callback should crash.

Right now `enviarListarContratosCallback` builds a `ProgressDialog` and configures it. It creates the Retrofit call and then calls `progress.hide()` before `enqueue`. Because of that, the dialog disappears before any waiting happens, and the comment above the method describes exactly that behaviour. In `onResponse`, the code calls `response.body().toString()`. But `body()` is null on non-2xx responses, which the existing comment already points out, so that line throws an NPE. In `onFailure`, `e.getMessage()` goes straight to `Log.d`, and it may be null.

I'll drop the early `hide()` and dismiss the dialog at the top of both `onResponse` and `onFailure`. For the anonymous callback to reach it, `progress` has to be `final`. I'll only dismiss when `progress.isShowing()` and the activity is not finishing. A callback that arrives after the activity is torn down would otherwise try to dismiss a dialog attached to a dead window, probably throwing. I use `dismiss()` rather than `hide()` so the dialog is released and not just made invisible. For the logs, I'll log `String.valueOf(json)` and `String.valueOf(e.getMessage())` so a null prints as "null". The method's doc comment and the body comment need rewording to match.

A test should check three things. The dialog is still showing after the call is enqueued. It is dismissed on success, on an error response, and on failure. A null body or null message does not throw.